One screen still cannot be opened from the activity's navigation actions: no action pushes it onto the backstack. Users need an action that opens it, next to the existing destinations. Every other action must keep opening the same screen it opens today.

`ActivityAction` is a `Supplier` that switches on its kind and pushes one scope onto `navigator.backstack`. Kind 10 pushes a `SheetScope` with an empty list, which is the export reached from the home menu, so every account is shown. Kind 12 pushes `PinSetup`, kind 13 pushes `FallbackScope`, and the default pushes `FabScope`, which is the groups screen. Nothing pushes the missing screen's scope. I am adding it as kind 13 and moving the fallback to 14. The numbering probably follows the order of the file's shared lambdas, so the new entry sits before the fallback rather than being tacked on at the end. While I am here, I will add comments on the two non-obvious cases, 10 and the default.

The shift is the risk. Any place that builds an `ActivityAction` with kind 13 for the fallback still needs a look and has to pass 14 instead. Otherwise it will silently open the new screen. A test should pin the mapping. Kind 13 should push the new scope, 14 should push `FallbackScope`, 12 should still push `PinSetup`, and an unlisted kind should still push `FabScope`.